The match profile page no longer builds against the current application component and badge layout APIs. The component's accessors now have different names: the page manager, permission handling, user profile helper and profile sync refresh are all reached through new names. The badges layout now has separate calls for text badges and icon badges. The match status is read through a method call, not a property. The page also still declares a `MatchInput` input type for its fragment base. The page should compile and behave exactly as before against these APIs, like the other screens already adjusted.

The page takes several collaborators from `App.component`: `pageManager()`, `permissionManager()` and `userProfileHelper()` as fields, plus `userProfileHelper().isMatchActivated` when setting up and `profileSync().refresh()` after a save that does not end in `SaveState.ERROR`. It also calls `badgesLayout.addBadge(text, color, color, 0)` to show the selected interests. Neighbouring code like the person list detail page, the contact presenter and `BaseActivity` now reaches the same services as `getUserStore()`, `getTracker()`, `getMessenger()` and so on. It uses `addTextBadge` or `addIconBadge` in place of a single overloaded `addBadge`. So this page must move to the same accessors or it will not compile.

I want the narrowest rewrite: swap each accessor for the one the other callers use for the same role. `getUserStore()` replaces the page manager, `getTracker()` the permission manager (it also serves `hasPermission` and `onRequestPermissionsResult` elsewhere), `getMessenger()` the profile helper, and `getFavorites().refresh()` the profile sync. Some of these names do not clearly describe their role. Renaming them myself is out of scope, because every other caller has already adopted them. `isMatchActivated` becomes `isMatchActivated()` on the messenger, which suggests a plain method and no Kotlin property. The interests badge is text, so it goes to `addTextBadge` with the same arguments.

The generic argument on `BaseFragment` changes from `MatchInput` to `Any`, and the `app.match.MatchInput` import goes with it. I need to check that nothing in the file still reads the input as a `MatchInput`. I also need to check whether any other code builds this page with a typed input, since it may break once the type is `Any`. Field names like `pageManager`, `permissionManager` and `userProfileHelper` stay as they are, so their uses further down in the file keep compiling, provided the new accessors expose the same members.

There is nothing new to test for logic. The useful checks are that the page compiles, that the match switch still starts from the helper's activation status, and that a non-error save still triggers the refresh. The interests badge should still appear with the formatted text and color after `removeAllViews()`.